The access-info auth coroutine still targets ConnectionInfoViewModel, but the sibling coroutines and tasks now all run against InformViewModel. The auth flow has to follow them so it compiles against the same view model and reports through the same LiveData. Firebase error logs from this flow should name InformViewModel, as the others already do. The outcomes of success, failure and maintenance must not change.

AccessInfoAuthCoroutine takes a ConnectionInfoViewModel and calls its instance handleError on a Failure. It then sets validationLiveData to false and maps the failure again through ErrorMapper to choose a deleteLiveData event. For MAINTENANCE it posts the bare ClearEvent. The Fatal log uses ConnectionInfoViewModel's simple name as className. The neighbouring classes (checkUpdateAction, NotificationListCoroutine, ConnectionInfoLoadTask, VersionCheckLambda) are being moved to InformViewModel. They call its helpers statically, as InformViewModel.handleError(vm, result), so this class has to match or it will not compile.

I'll change the constructor parameter type and switch to the static handleError form. I'll post ClearEvent.instance rather than ClearEvent, since the rest of the code probably refers to the event through its instance. I'll also set className to InformViewModel. The order must stay as it is: generic handling first, then validationLiveData = false, then the second mapping. I still need to confirm that InformViewModel exposes validationLiveData and deleteLiveData with the same types. A test should run a Failure with a MAINTENANCE mapping and check that handleError runs, validation goes false and ClearEvent.instance is posted. It should also check that a Fatal logs VGCCF20001 with className "InformViewModel".